The factory tests do not check what happens to a strip-style crop that the user has already placed when the device is turned upside down. Such a crop should stay exactly where the user put it, because a half-turn keeps the same axis. Without a test, a later change could quietly move or mirror the crop and nobody would notice.

The existing tests in CropToolFactoryTest check what `CropToolFactory.create` returns for each code, such as the oval's aspect ratio and null for an unknown code. None of them drives a tool through touch input and then a rotation. I want that covered for both `STRIP_ROTATE` and `ANGLE_ROTATE`, since they are the shapes tied to an axis. I think one test looping over the pair reads better than two near-copies. I'll use a 200x100 view so that x and y percentages differ, press at the centre (100, 50), drag by (20, 10) and release. That is 10% along each axis. The strip should follow the drag only along x and end at (60, 50). The band should follow it only along y and end at (50, 60).

Next I call `setRotation(0, 180, 0)` and check the most recent `CropInfo` the listener received. It should still hold those centres, within 0.5 percent. I expect a half-turn to leave the position unchanged because the axis is the same. If the code mirrors the percentages or swaps axes on rotation, this test will catch it. Putting the shape code in the assertion messages shows which of the two failed.